The settings form misbehaves around the Bluetooth printer. On a device without a Bluetooth adapter, opening it shows the "Bluetooth adapter Kapalı Yada Meşgul" toast and then fails anyway, instead of carrying on without printers. The printer spinner also has blank entries, and a blank selection, such as the one probably made when the form first opens, should leave the stored printer as it is. After the form is closed, the shared server connection should no longer report back to it. Settings must stay stable whatever the Bluetooth state.

Right now the Bluetooth block in ayarform shows a toast when BluetoothAdapter.getDefaultAdapter() returns null, then goes on to call isEnabled() and getBondedDevices() on that null adapter. The toast therefore does nothing to prevent the failure. I want everything that touches the adapter moved into an else branch. That includes the enable request, the blank spinner entries and the paired-device loop. With no adapter, the list then gets no entries from this block. I could return early instead, but the code after the block probably still needs to run, and the spinner adapter setup is likely part of it. So nesting is the safer choice.

The spinner's onItemSelected assumes every entry has the form "name # mac" and splits on " # ". The list, however, deliberately starts with blank entries. Splitting "" gives a single empty element. Whatever follows then either fails on the missing second part or writes an empty printer into Ayar.ini. Since Android fires onItemSelected for the initial selection, simply opening the form probably clobbers the saved printer. Returning early on an empty string keeps the blank meaning "no choice" and leaves the ini untouched. I'll update the comment to say so.

The form also registers itself on serverConnection but never lets go. I'll clear the listener in onPause, but only when isFinishing() is true. That way, going to the background or a configuration change keeps it, and a real close detaches it before onDestroy, which may come late. I still need to check that nothing else restores the listener on resume.

Tests should pin down three things. A blank selection must leave a previously saved printer unchanged. Selecting a real printer must still save it and read it back. A null adapter must show the toast without crashing.